The list fragment's lifecycle hook, which starts the first load or stops a stale refresh spinner, is named with an unclear single letter, r(). Give it a descriptive name across the base fragment hierarchy so the first-load and resume behaviour is easy to follow and override correctly.

Today BaseListViewFragment overrides a method called r() that it inherits from BaseFragment. onResume() calls r() and then update(). r() first calls super.r() and returns if activity is null. If loadState is still NOLOAD, it triggers the first load, and otherwise it stops a refresh spinner that may still be showing. Comments near loadDataImmeditely and refreshList describe this in terms of r(), which says nothing about when it runs. I am renaming it to resume() so that its name matches its role as the companion of onResume().

This is a rename of an override, so BaseFragment's declaration has to change in the same step. Other subclasses that override r(), and callers that call it directly, probably need to change too. I still need to search the project for them, because an override left under the old name would either fail to compile or quietly stop being invoked, depending on how the base changes. The comments that mention r() must be updated as well. Behaviour does not change: the null-activity guard, the NOLOAD check, and LOADING being set before the request all stay as they are. A test should confirm that resuming a fragment with loadState NOLOAD starts exactly one first load, and that a fragment which is already loading does not start a second one.